The UI test that creates a member login only covers the happy path. It never checks that a login the server refuses shows the server's reason and keeps the form, or that a blank e-mail is left out rather than sent empty. Those checks now exist only in a view-model job test that is being folded into screen tests.

Today the create-account step in ManagementScreensTest enters a name, the username "ann" and a valid password, then submits and waits for "Ann Lee" to appear as plain text. The refused-password case ("The password needs at least 8 characters") and the blank-e-mail rule live in the job-level test aMemberLoginIsCreatedAndAMemberMadeChurchAdmin, which calls vm.createMember directly. I want that coverage through the real screen so the job test can go. In the same spirit, related screen and job tests elsewhere are being merged.

I'll extend the existing flow rather than add a new test, since the form is already open there. First I type "short", submit, and scroll to the server's message. That shows the refusal is surfaced. Then I scroll to the password field again and replace it with "s3cret-pass" through performTextReplacement. Finding the field a second time shows the form was kept. After the second submit succeeds, I read ManagementRoutes.data(church.backend).createdAccounts. I assert that its single entry's "email" renders as "null", which pins down that nothing empty was sent. The admin-refusal steps that follow stay as they are.